The `StringUtils2` and `Logger2` helpers are imported from several scattered packages across the codebase. Each file names them differently, for example `com.velreren.baselib.utils`, `app.startup`, `logging`, `log`, `logger` or `app.account`. We want every caller, including `SpeakerWebViewActivity`, to use one canonical home for each helper. That keeps the build consistent and makes the helpers easy to find.

`SpeakerWebViewActivity` currently pulls `StringUtils2` from `com.velreren.baselib.utils` and `Logger2` from a bare `logging` package. Other callers reach the same-named classes through `app.startup`, `log`, `logger`, `app.log` or `app.account`. The canonical locations are to be `org.velreren.basecard.common.utils.StringUtils2` and `app.logging.Logger2`. This activity only needs its two import lines repointed. Its uses of the classes stay as they are, provided the consolidated classes keep the same static method names and signatures the activity calls. That is probably true, but I still need to check it for each call.

I'm not adding re-exports or aliases in the old packages. Leaving old paths alive would let the split creep back. The sibling files (adapters, parsers, pingback helpers, Kotlin login code) get the same two-import change, and one also moves `ExceptionReporter` to `app.error`. `NumberUtils` stays in `baselib` where files already import it. The real test is compilation: every module should build with no remaining reference to the old `StringUtils2` or `Logger2` packages. Logging and string behaviour at runtime should stay the same.